The account-safety view model repeats the same launch-and-report-failure wrapper in each of its four calls: fetching user info, sending the doctor code, sending the binding code, and binding a phone. Every new call means copying that boilerplate again, and the error handling could drift between calls. The calls should keep their current behaviour, and each should state only its own work, in the same terse style the other view models in the app now use.

Today each public method in AccountSafeViewModel calls launch with its own success lambda and the same failure lambda, which assigns the exception to failData. The only difference between them is the body: fetch into userData, or call the repository and then set codeData, mewCodeData or bindData to true. binding also builds a map of userId, phone and code. I want one private helper that takes a suspend block and wraps it in launch with the shared failData handler. Each method then becomes a one-liner or a short block.

I'm not moving this helper into BaseViewModel. Other view models, such as LuckViewModel, report failures to differently named LiveData (dataFail), and some pass an empty failure handler, so a shared base helper would not fit them all. Switching to expression bodies means each method now returns whatever launch returns instead of Unit. I should probably check that callers don't depend on the Unit return. A test should confirm that each call still sets its own success LiveData, that binding still sends the same three keys, and that a thrown ApiException still reaches failData.